In the school notice list's voice-item click handler, the parsed audio JSON sits in a local called `jsonObject1`, a numbered name that says nothing about what it holds. It should be renamed so the code reads clearly. Behaviour must not change.

When the voice area of a notice row is tapped, the handler takes the first entry of `getMessageVoices()` for that position. It parses it with `JSON.parse`, casts the result to `JSONObject`, stores it in `jsonObject1` and reads the "url" field into `audioUrl`. From there it pauses or plays the `mediaPlayer`. The numbered name is probably left over from copying another case. It hides the fact that this object is the voice payload, and it could be confused with similarly named locals in other branches of the same switch.

I'll rename it to `audioJson`, which matches `audioUrl` beside it. The change is a pure rename inside this case block, and the variable is used only on the next line. The parse, the cast, the `[0]` index and the "url" key all stay the same, so an empty voice array or a non-object payload behaves exactly as before. No other file is involved. A test isn't really needed, but a quick check that tapping a voice notice still starts, pauses and resumes playback would confirm nothing changed.